On the homework statistics screen, the per-question walk-through works the first time it is shown: it has one page per question. But if its page is swiped out of the pager's kept pages and later swiped back, the fragment builds a new view, and that view probably ends up without its question pages. Whenever the walk-through's view is rebuilt, it should show the same pages again, one per question.

Today walkThroughHasOnePagePerQuestion finds the SolutionFragment through the activity's support FragmentManager. It reads view_pager from that fragment's current view, waits for the adapter, and checks for 5 pages and the first page's web_view URL. It only ever checks the first view. My guess is that SolutionFragment hands its adapter to the ViewPager once, from a load that is tied to the first view or guarded by an "already loaded" state, so a second onCreateView gives a bare pager. I still need to look at SolutionFragment to confirm this. The fix belongs there: the fragment should bind the pager every time its view is created. It can reuse data it already holds, or load again if it holds none. Tying the load to the fragment's lifetime alone is what breaks here.

To pin it down in the test, I keep the FragmentManager and the fragment itself, not just its view. Then I detach and re-attach the fragment with commitNow. That destroys and recreates the view while the fragment instance survives, which is what a pager does to pages outside its offscreen limit. The old pages reference points at the dead view, so I look the pager up again through requireView(). Then I wait for its adapter to be non-null and assert the same count of 5. The rest of the existing assertions stay as they are.